In the Robolectric test setup, the device-like SurfaceView shadow creates the surface and fires surfaceCreated/surfaceChanged synchronously inside onAttachedToWindow. On a real device the surface only arrives on a later layout pass. Because of this, game code that attaches a view and expects the surface later runs in a different order under test than on a device. Detaching a view whose surface never came also still fires surfaceDestroyed. The shadow should follow device timing, and a surface should only be destroyed if it was first created.

Today onAttachedToWindow in DeviceSurface does all the surface work during the attach itself. It allocates holder.bitmap at the display size and calls surfaceCreated and surfaceChanged on every registered callback before the attach returns. onDetachedFromWindow always calls surfaceDestroyed. Callbacks added right after attaching therefore miss creation. Code that sets up state between attach and the first frame also sees the surface too early. A detach without a prior create sends a destroy that no real device would send.

I'll post the creation to a Handler on the main looper, so it runs on the next loop turn, roughly where a layout pass would deliver it. When the posted runnable runs, it has to check two things: whether the view is still attached, and whether the surface was already created. That covers an attach and detach before the runnable fires, and a second attach while a post is still pending. A created flag tracks this. onDetachedFromWindow returns unless the flag is set, then clears it and fires surfaceDestroyed. I considered deferring through a layout listener instead. A main-looper post is simpler and matches Robolectric's looper control. Tests that expect the surface right after attaching probably need to idle the main looper, and the new activity-level tests likely depend on this. A test should check three things: no surfaceCreated fires during attach, and it does fire after the looper idles; a quick attach/detach produces neither create nor destroy; and destroy comes exactly once after a real create.